Some local variables in DbTable have names that hide what they mean. The flag that tracks whether the column loop is still on its first column (so no separator goes before it) is called `datatag`. The parameter of `setAltering` is called `yes`. The auto-increment result read from result-set metadata is also called `yes`. Anyone reading the DDL-building and schema-merging code has to work out what each one stands for. I want these renamed so the intent is obvious. Generated SQL and all behaviour must stay exactly as they are.

In the two loops that build column clauses, one for adding columns and one for altering them, a boolean starts true. Each time a column with a matching bean field is found, the code checks whether it is false before appending the dialect-specific separator, then sets it to false. A comment already says the separator goes only between columns, never before the first. That makes the right name plain: it is a "first column" flag, and `datatag` hints at something to do with data or tags that it has nothing to do with. I'll call it `first` in both methods. The polarity stays the same, so the `!first` checks keep the current logic unchanged, including the DB2 whitespace separator and the SQL Server/DB2 branch in the alter loop.

`setAltering( boolean yes )` only assigns `alterflag`. Renaming the parameter to `altering` matches the method name. It can't clash with a field unless one is called `altering`, and the assignment is to `alterflag`, so nothing gets shadowed. Callers pass the value by position, so nothing outside the method changes.

In the schema-merging code, `yes` holds `meta.isAutoIncrement( i )` in two places. It is passed as the last argument of `result.addSchema`. `autoIncrement` says what it is. I need to check that no other local in those scopes already uses that name. In the merge branch the nearby locals are `wscale`, `scale`, `fscale`, `precision` and `fprecision`. In the plain branch they are `scale` and `precision`. Both blocks declare the variable in their own scope, just as `yes` was before, so there is no redeclaration. I'll leave the `Math.max` width computation alone.

This is a pure rename, so there is no new behaviour to test. It is worth running the existing DDL generation tests for each dialect as a check that nothing shifted. Those should cover the column separators for DB2, SQL Server and the comma default, and the auto-increment flag carried into merged schemas. The output strings should match what they were before, byte for byte.